In the community search topic list, a topic that has no cover image keeps showing the image from whichever topic that row showed before, because the view holder is reused. Topics without a cover should show the default placeholder, so the list never shows a wrong picture.

In the bind code of CommunitySearchTopicHolder, the cover only loads through GlobleLoadImage.loadImage when `id` is non-null. Despite its name, `id` holds the local cover URL, not the topic id. When it is null nothing touches mContentImg. Since holders are recycled, the ImageView still holds the previous topic's bitmap, which is a stale image on the wrong item. The existing comment even records this behaviour.

The fix is an else branch that calls setImageResource with R.mipmap.load_default_710x550, the same drawable already passed as placeholder and error image to loadImage. That keeps a coverless row looking like a loading or failed row. I'm not clearing the image to nothing, because that would leave an empty gap. I'll update the comment so it describes the new behaviour.

An open question is whether a pending load started for the earlier item could still land afterwards; that depends on how GlobleLoadImage handles requests and needs a check. A test should bind a holder with a cover, rebind it with a null cover, and assert that the default drawable is shown.